Two bugs in this image/video helper. Sampled bitmaps are sometimes returned already recycled, which crashes callers when they draw them. Luma values stored as bytes 128..255 also decode one step too low. Both should be fixed so returned bitmaps are usable and luma reads match the stored byte.

The sampling path currently calls bitmap.recycle() unconditionally after cropCenterAndScale. The comment admits this assumes cropCenterAndScale always returns a new bitmap. If the sampled bitmap already matches the target w and h, it probably hands back its input unchanged, and then we return a recycled bitmap. The simplest fix is to recycle only when dstBitmap is not the same object as bitmap. The other option is forcing cropCenterAndScale to always copy, but that costs memory for nothing. I will still take a look at other callers of cropCenterAndScale that recycle their input.

The luma fix is about signed bytes. A Java byte holding 128..255 reads as -128..-1, so the correct correction is +256. The current +255 maps -1 to 254 and -128 to 127, which is off by one and collides with stored 127. With +256, -1 becomes 255, -128 becomes 128, and 0..127 stay unchanged, so every value in 0..255 round-trips. Tests should cover two things. For the bitmap fix, check that a source already at target size comes back not recycled. For the luma fix, check the -128, -1, 0 and 127 edges.